The add-account prefill tasks use confusing names. The value written into the account field is held in a field called `secret`. The value written into the secret field is held in a field called `note`. The code still fills the right boxes, but anyone reading or calling these classes will likely swap the arguments or misread what the code does. The names and comments should match the fields they fill, with no change in behaviour.

Today `PrefillAccountTask` stores a value as `secret` and writes it to `accountEdittext`. It stores another as `note` and writes it, only when it is non-null, to `secretEdittext`. The comments above those blocks say "secret" and "note", so both labels are wrong. The matching `PrefillManualTask` has the same mismatch. The fix is to rename. The field, constructor parameter, local copy and comment become `account` for the value that goes into the account box. The old `note` becomes `secret`. The argument order stays the same: account takes the third slot and secret takes the fifth. Because the order is unchanged, existing call sites keep compiling and keep passing the same values in the same order. I want no behaviour change. Reordering parameters or adding a field would force a wider edit and risk real swaps.

The null check on the secret value stays exactly as it is. The account text is still set without a null guard. The `Checks.throwUninitialized("binding")` paths are untouched. I apply the same rename to `PrefillManualTask` so both tasks stay in line. The callers that build these tasks probably pass variables with the old meanings, so I still need to check them and rename any local names that mirror the confusion. A test should build each task with distinct account and secret strings, run it, and check that each string ends up in the right edit text. It should also check that a null secret leaves the secret field untouched.